The pitch view reports its result-button tap through a listener of its own, while other views use a shared refresh callback. Let the pitch view and the surface view's pitch-listener setter take that shared refresh listener, so callers wire one callback type everywhere.

Right now PitchView holds a PitchListener. When a touch-up lands on resultButton, it calls onResultClick on that listener and then hides the button. PlayUISurfaceView.setPitchListener takes the same type and passes it on to pitchRuler. That single method is the whole reason this interface exists. The shared RefreshListener already covers "something was tapped, refresh", so I'm moving the field type, the setListener parameter and the call, which becomes onRefresh, over to it. I'm not adding another bespoke interface, and I'm not keeping an adapter.

The touch handling stays as it is. onTouchUp still decides, onRefresh fires and the button is hidden. The listener is still called without a null check, so setListener has to happen before any touches, just as it does today. Anyone who implements PitchListener and calls setPitchListener needs to switch to RefreshListener. After that, PitchListener can probably go. The same cleanup renames titleView's release to recycle in PlayUISurfaceView.release(). A test should check that a touch-up on the result button fires onRefresh exactly once and leaves the button hidden.